ExpansionPanelBinding and its sibling binding classes implement an interface with an unclear name (a_2) whose root accessor is just b(). Callers cannot treat them as standard Android view bindings. They should implement the AndroidX ViewBinding contract, with the root exposed through getRoot(), so shared binding-aware code works with them.

ExpansionPanelBinding holds views from two layouts and records which one in variant. Its root accessor b() overrides the single method of a_2 and returns getContentLayout(), which per the class comment is rootLayout for both variants. a_2 is unclear and not the standard interface, so anything written against androidx.viewbinding.ViewBinding cannot accept this class. Since a_2's only duty is to hand back a root View, I can swap the import and implements clause for ViewBinding and rename b() to getRoot() without touching the body. Keeping a_2 and adding an adapter would leave two parallel contracts, so I'll drop it.

The same rename has to happen across the other bindings: SpinnerFormBinding, CardPanelBinding, PanelBinding, ScrollContentBinding, DialogErrorBinding, RegisterAccountItemBinding, and ShimmerListBinding, which used RootProvider.getView(). In the bindings that look up child views, the d.f_2.b calls become ViewBindings.findChildViewById. Callers of b() elsewhere still need a look. The comment here that mentions b() will be stale. A test should check that getRoot() returns rootLayout for both variants.